The domain booking model has nowhere to keep how a booking is paid or what it costs. Screens and use cases therefore cannot reason about payment: business versus personal account, pre-authorised amount, fare and fees, tip. They need that data on the booking itself.

Booking2 today holds payment-related flags like requiresConfirmation and clientPaymentSecret, plus extras. It has no field for the selected payment method, its type, the pricing breakdown, the pre-authorisation details or the tip. The network layer now returns a BookingPayment with a method id, a type, the pre-authorisation amount and the statement descriptor. Domain types exist for pricing (DomainBookingPricing) and pre-auth (PreAuthPayment). Without matching fields on Booking2, mappers have nowhere to put that data. FetchStandardFleetsUseCase already reads booking.paymentMethod and goes through PaymentMethodUtils to find business accounts.

I am adding five nullable fields, each defaulting to null: paymentMethod as PaymentMethod2, paymentMethodType, pricing, preAuthPaymentInfo and tip. Existing constructor calls and copies then keep compiling, and bookings built before payment is known stay valid. I keep paymentMethod as the polymorphic PaymentMethod2 rather than a bare card. That lets the isBusinessAccount and getBusinessAccountId helpers also cover invoice methods. Mappers still need to fill these fields. A test should check that an unknown type string maps to a null paymentMethodType.